The pen code still supports a second kind of pen: pens with a device type other than 6 and 7, which take text commands such as A+STA and A+SAVE. Those pens are no longer supported. Only the 55AA pen remains. The tests still build a text pen by switching the protocol and device type. That keeps the dead path alive and keeps tests that describe behaviour the app no longer needs. The app and its tests should cover only the 55AA pen. A phone call during a recording should still send the pen a pause command, and hanging up should send a resume command.

Today the service test has a helper, `startTextPen`. It sets the `record.pen.protocol` property to "text" and sets `DeviceService.deviceType` to 5. It then binds a pen, starts the service and waits for the BLE link. `tearDown` has to put `deviceType` back to 7 and clear the protocol property. Two tests depend on this helper. `textPenTakesTextCommands` checks that start, pause, resume and stop write A+STA, A+PAU, A+RES and A+SAVE. The phone-call test rings and hangs up on a text pen and waits on `pen.isPaused()`.

With the text pen gone, the static device type and the protocol switch probably go away in the service and in the pen stub. The text-pen helper then has nothing to stand on. I am deleting `textPenTakesTextCommands` outright, not porting it. The start, pause and stop behaviour of the 55AA pen is already covered by the tests that use `start()`. I am also trimming `tearDown` to clear only `record.pen.sn`.

The phone-call test is the delicate one. The telephony listener still sends text commands, A+PAU on ringing and A+RES on idle. I am not changing the listener in this step. Whether a 55AA pen should get those commands, or their 55AA equivalents, still needs a separate look. So the test should only record what the listener writes, and it should no longer claim that the pen actually pauses. On the default pen the stub probably would not change its paused state on a text command, so waiting on `isPaused` could hang. Instead I wait on `penWritten()` containing each command.

`start()` already writes to the pen before the call begins. Checking with `containsAll` would be loose, because it ignores order and extra writes. I take the size of `penWritten()` before ringing and assert that the writes after that point are exactly A+PAU followed by A+RES. That pins the order and rules out stray writes caused by the call. If the service writes something of its own in between, for instance a periodic status request, this assertion would catch it. That is the right outcome, but I should keep an eye on it.

Other tests lean on the text pen too. The recording-engine test sets the same property and device type to get a text pen for the Ami and Baidu recognisers. That test probably moves to the 55AA pen, with Microsoft for most languages and Aliyun NUI for zh-CN. Ami coverage probably moves to transcribing a saved Japanese record on the details screen. I need to make sure nothing else still sets `DeviceService.deviceType` or `record.pen.protocol` before those go from the service.